The pull-to-refresh list misbehaves with more than one finger and when the user grabs the header again mid-animation. Putting a second finger down while pulling is treated as a release: the header snaps back and a refresh can fire in the middle of the gesture. Touching the header while it is still springing back doesn't stop the spring-back, so the height jumps between the finger position and the animation. The header should follow the finger until a real release or cancel. The pull-zoom subclass needs the same multi-touch fix.

Today the list animates its header with a Scroller. When the header is released, resetHeaderHeight calls startScroll from the current visible height to the final height, which is mHeaderContentHeight while refreshing and 0 otherwise, then calls invalidate. The overridden computeScroll reads getCurrY on each draw, applies it through setVisibleHeaderHeight, calls postInvalidate to keep going, and calls invokeOnScrolling. Nothing stops this animation when a new drag begins. updateHeaderHeight only adds the finger delta to the current height, and on the next frame computeScroll overwrites it with the Scroller's value. Grabbing the header during the spring-back therefore makes it jitter until the Scroller finishes.

The touch problem is in onTouchEvent. It switches on ev.getAction() and handles every case other than DOWN and MOVE in a default branch. That branch resets mLastY to -1 and runs the release logic: refresh if pulled past the header height, then reset the header. getAction() keeps the pointer index bits, and the default branch catches ACTION_POINTER_DOWN and ACTION_POINTER_UP anyway. So a second finger touching or lifting counts as a full release. PullZoomListView extends this class and has the same getAction() switch in its own onTouchEvent.

For the touch side, I'll switch on getActionMasked() and replace the default branch with explicit ACTION_UP and ACTION_CANCEL cases. Pointer events then fall through to super.onTouchEvent and leave mLastY and the header alone. PullZoomListView gets the same change to getActionMasked(). Its remaining cases still need a look, to make sure nothing else there relied on pointer events reaching a catch-all.

For the animation, I could keep the Scroller and call forceFinished from updateHeaderHeight. But that leaves the animation driven by computeScroll, which the framework calls during draw for its own scrolling, and it keeps the invalidate and postInvalidate chain going. A ValueAnimator runs itself and can be cancelled cleanly, so I'll use one in a mHeaderAnimator field. resetHeaderHeight cancels any running animator, then builds an int animator from the current height to the final height over SCROLL_DURATION. Its update listener sets the visible header height and calls invokeOnScrolling, which keeps the existing per-frame callback. updateHeaderHeight cancels the animator before applying the delta, so the finger always wins. The computeScroll override, the Scroller field, its construction in initWithContext and the Scroller import all go away. The early return at the top of resetHeaderHeight stays as it is.

A test should check four things. A second pointer going down or up mid-pull neither resets the header nor calls the refresh listener. ACTION_CANCEL still resets the way ACTION_UP does. A MOVE during the spring-back leaves the header at the finger-driven height with no later frames overwriting it. A release animates to mHeaderContentHeight while refreshing and to 0 otherwise, with invokeOnScrolling called during the animation. One more case to check is calling resetHeaderHeight twice in a row: the first animator must be cancelled so that two animators don't both write the height.